The test base class for the installer actions reads and writes its fake registry values with its own file I/O: UTF-8 bytes, creating parent folders on write and returning null when a value is absent. That duplicates what the product's registry helpers already do, so the tests could drift from real behaviour. Separately, two test classes each recompute the sssetenvnt path limit from the OS version. The tests should go through the product's registry code and share a single definition of that limit.

Right now putValue builds a File under the registry folder, creates its parent directories, and writes the text as UTF-8 through Files.write. value reads the file back the same way, or returns null when it is not a regular file. The sssetenvnt code probably uses OiixRegistryOps for the same reads and writes, so I want the tests to call OiixRegistryOps.writeValue and readValue. Then an encoding or layout change in the real helpers is exercised by the tests instead of being masked by a hand-written copy. I still need to check that writeValue creates missing parent folders and that readValue returns null for an absent value, because tests such as the unchanged-value check in SetEnvNtTest depend on both. Once the helpers are used, the java.nio Files and StandardCharsets imports are no longer needed.

SetEnvNtTest and ResourceTextsTest both hold the same inline expression: "8191" when os.version compares greater than "5.0", otherwise "1023". I will move it into a documented static PATH_LIMIT on ActionTestBase and have both tests use it. The comparison is lexicographic on strings, and I am keeping it exactly as it is rather than changing what it selects. The assertions do not change: the message must contain the value name and the limit, and the stored value must stay the same.